Character type IDs are written as bare integers across the codebase. The helicopter is 6, and the other characters use 1 through 5. Weapons compare a locked target's ID against the literal 6 to skip helicopters. That is hard to read and easy to get out of step if an ID ever changes. Each character type should have one named, shared definition, and every character and weapon should refer to it.

Right now `BomTowerWeapon` checks `getLockedObject().getCHARCTER_ID() != 6` in two places. The first is in the render branch that picks the active animation. The second is in the update path that fires at most every `TOWER_ATTACK_INTERVAL`. Each spot also has a redundant inner `if` that repeats the outer condition. The literal 6 only means something because `HelicoptorCharacter` sets `CHARCTER_ID = 6` in its constructor. `LaserWeapon` and `FireBlowerWeapon` hard-code the same number. Nothing ties these places together, so renumbering the helicopter would quietly make towers start targeting it.

I'll add named ID constants to `Constants`, one per character type: soldier, bomber man, vehicle, bike, tank and helicopter. Each character constructor will assign its constant, and every weapon will compare against `Constants.CHARACTER_HELICOPTOR_ID` instead of 6. The constants have to keep the current values, so that behaviour is exactly the same. I'm using plain int constants and not an enum or a polymorphic "is air unit" method. An enum would mean changing `CHARCTER_ID`'s type and every caller, which is a much bigger refactor. I'm keeping the redundant nested checks and the missing null check in the update path as they are, because this change is only a rename. A useful test would lock each weapon onto a helicopter and confirm it neither renders active nor deals damage. Locking onto any other character should still fire as before.